Several string comparisons in the page search presenters and the page type mapper wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add clutter and make simple equality checks harder to read. They should go, so these comparisons read plainly, while every result stays the same: which page list is loaded, which flag is sent, and which stale search responses are dropped.

In PagesSeekTypePresenter, fromType is compared with "value_from_text" to decide the notText flag. In both the success and error callbacks, the request key is compared with capaPagesActivity.getSearchKey() so that results or failures for a stale key are dropped. Every one of these calls casts both arguments to Object. The same pattern appears in PagesSearchPresenter, PagesDefaultPresenter and PagesSeekTypeMapper, so I am cleaning them all up at once. I probably should not switch to String.equals: areEqual handles a null on either side, and getSearchKey() or getType() might return null. Keeping areEqual and only dropping the casts avoids that risk.

The casts do nothing. areEqual already takes Object parameters, so passing Strings widens them implicitly to the same overload. The equality outcomes stay the same, including the null cases. That covers the filtered-versus-recent page list, the notText and notTextOrVideo flags, the stale-key guards, and the custom and create_page checks in the mapper. Existing tests for these paths should still pass without edits. The checks that matter most are that a response for an outdated key never reaches the view and that its failure never turns load-more back on.